AsyncCallback is imported from several different packages across the editor's internals: the `i.system`, `ms.System`, `compat.dotnet.ms.System`, `common.dotnet.ms.System` and `common.port.ms.System` copies. Every delegate and async-invoke site should refer to a single AsyncCallback type. That keeps callbacks interchangeable between components and lets the duplicate copies be retired.

This file pulls AsyncCallback from `com.belvovio.editor.internal.c.a.i.system`, alongside IAsyncResult and MulticastDelegate from that same package. Other delegate classes import it from `ms.System`, `compat.dotnet.ms.System`, `common.dotnet.ms.System` or `common.port.ms.System`. When one component builds a callback and hands it to another, the two may expect different AsyncCallback types even though the name is the same. That mismatch is probably what makes begin/end-invoke plumbing awkward to share. I'm standardising on `com.belvovio.editor.internal.c.a.pd.internal.imaging.system.AsyncCallback` everywhere. The package path is unclear as a home for a general system type, but it is the one every caller is being pointed at.

I'm only retargeting AsyncCallback. IAsyncResult and MulticastDelegate stay on their current imports, because MulticastDelegate still differs between files and unifying it is separate work. The class's body shouldn't need edits if the new AsyncCallback keeps the same shape. I still need to check its method signature against how this file invokes callbacks. A compile of the whole module is the real test. A small check that a callback passed through DelegateHelper begin/end invoke still fires would pin down behaviour. The remaining old AsyncCallback copies can be removed once nothing imports them.